The settings tests open pages directly. The change-password test jumps straight to a CHANGE_PASSWORD page. The settings navigation now reaches that screen from the account management page, so the test should get there that way. Then it keeps checking that a changed password sticks, through the path users actually take.

Right now changedPasswordIsKept calls open(SettingsPage.CHANGE_PASSWORD) and then types into viewTypeOldPassword and viewTypeNewPassword before clicking viewSave. In the reworked settings flow the password form is reached from account management through a "change password" entry, viewChangePasswordNew. So I open SettingsPage.ACCOUNT_MANAGEMENT and tap that entry with Touch.tap. Then I call StandInSession.settle() so the new screen is in place before I look up the password fields. The trash test is being moved the same way, opening NEW_SETTINGS and tapping viewTrash, so this keeps the two consistent.

I keep looking views up on the same activity. That is probably fine because the password form is likely a fragment inside ActivityNavigationSettings, but it still needs a look. This file needs the Touch import. The test still has to check that the new password is the one kept after save.